The Calendar_Activity code, and the activities and adapters that go with it, are full of noise that makes it harder to read. Casts are applied to findViewById results that no longer need them. Temporary variables are used once and then dropped. One date is kept under two names. The goal is a tidy-up that removes this clutter so that what the code does is easier to see. Behaviour must stay exactly as it is: the same dates shown, the same correction applied, the same views made visible.

In Calendar_Activity, the branch that shows MaterialHijriCalendarView stores Calendar.getInstance().getTime() in a local just to pass it to setSelectedDate. updateDates casts each findViewById result to TextView, although the generic return type already infers it. It also holds HijrahDate.now() in currentDate and then copies it into hijrahDate. When correctionValue is non-zero, it builds tempDate and updatedDate before calling HijrahDate.from. None of these names carry any meaning, so I will inline them. The same casts and single-use locals appear in ResultsAdapter, home_main and SearchActivity, and they get the same treatment.

Inlining keeps evaluation order and arguments the same. One detail is worth checking: the corrected path still calls LocalDate.now() a second time rather than reusing localDate. That matches today's code, which also called LocalDate.now() again, so I keep it that way. Switching to localDate could look neater but would be a separate decision. The side effect that overwrites the static correctionValue from MainActivity's preferences also stays as it is. Dropping the casts depends on findViewById being generic, which it is in the compile target this code already uses for the other generic calls. In ResultsAdapter, returning i from getItemId widens to long implicitly, so the result is identical.

No test should change outcome. A check that matters: with correctionValue at 0 and at a non-zero value such as 1, updateDates fills hijriDateTextView with HijrahDate.now() and with HijrahDate.from of today plus the correction respectively, just as before. The calendar view should still become visible with today selected on SDK N and above.